Our quote screens call shared string and request helpers under names that are vague and inconsistent. The same signed-number formatting goes by `formatSignedNumber` in one fragment and `formatSigned` in another. Names like `padCode`, `toLong` and `parseInt` hide that they pad with zeros, return null on bad input, or fall back to a default. `requestQuoteCallback` doesn't say what it sends. Anyone reading the quote-mapping code has to open the helpers to know what happens to a bad field. I want each call to state what it does, consistently across all quote fragments. What the screens display must not change.

The stock quote fragment turns raw quote maps keyed by field ids into display strings. It calls a handful of `StringUtil` helpers whose names don't say what they do on odd input. Turnover "37", volume "38", short-sell "78" and "420", broker "401"/"402" and CAS imbalance "428" go through `StringUtil.toLong`, and the code then checks for null before computing VWAP. That means the helper can return null, but the name doesn't say so. Percent and change fields ("421", "91", "79", "200", "66", "202" and the IPO-reference change) use a three-argument `formatSignedNumber`. The inline chart uses a two-argument `parseDouble` with `Double.NaN` as the fallback. The portfolio reply (message 666666) uses `parseInt` with a default of 0. Codes are padded to 5 characters with `padCode`. Quote requests go out through `RequestCommand.requestQuoteCallback`.

The trouble is naming, not arithmetic. Sibling fragments call the same behaviour by different names: this file says `formatSignedNumber`, the news list says `formatSigned`, and the news list also has `parseLong` for "18" where others have `toAmount` or `toNumber`. The two-argument `parseDouble` sits next to a one-argument `parseDouble` still used in the quote fragment's IPO path, so the overload hides which call has a fallback.

I'll move every call site to descriptive names:
- `padLeftZeros` for the 5-character code padding.
- `toLongOrNull` for the nullable long parse.
- `parseDoubleWithDefault` and `parseIntSafe` for the parses that take a default.
- `formatDecimal` with the sign flag for signed output.
- `sendQuoteListsTcp` for the request.

The other fragments already call a two-argument `formatDecimal` for plain prices such as "289". So folding the signed variant into a `formatDecimal` overload with a boolean seems more natural than another distinct name. I still need to confirm the three-argument overload exists in `StringUtil` and keeps the old sign behaviour. I considered leaving the old names as deprecated aliases. I'd rather rename outright across all fragments so the inconsistency can't creep back. That means every caller has to move in the same change, including `QuoteDetailFragment2`, `NewsListFragment`, `QuoteFragment` (`isEmptyValue` becomes `isBlank`) and the other files I haven't opened yet.

The edge cases all follow from keeping behaviour identical:
- `toLongOrNull` must still return null for missing or unparseable values. The VWAP branches rely on that together with the `volumeValue != 0L` guard to skip division by zero.
- `formatAmount` is handed that nullable result directly, so its null handling must not change.
- `parseDoubleWithDefault` must still yield NaN for the "503" premium after the percent sign is stripped, so the chart can tell a missing value from zero.
- `parseIntSafe` must return 0 for a blank or malformed stock-on-hand string after commas are removed. Otherwise the holding row would show when it shouldn't.
- `padLeftZeros` has to pad exactly as `padCode` did. The trade API request and the DTDC, DCM and underlying code labels all depend on that 5-character form.

Beyond the call sites, `StringUtil` and `RequestCommand` need the renamed methods. Before deleting the old names I should search for any remaining callers. That includes the one-argument `parseDouble`, which probably stays because it has a different contract. The comment about extra codes sharing underlyingFieldIds stays as it is. Only the method it describes is renamed.

Tests should pin down the behaviours that are easy to break in a rename:
- VWAP from "37"/"38" where 1,000,000 / 80,000 formats as 12.500, and no VWAP key when volume is zero or unparseable.
- `toLongOrNull` returning null for garbage.
- `formatDecimal` with the sign flag producing a leading plus for positive values, matching the old signed formatter.
- `parseDoubleWithDefault` returning NaN for non-numeric input.
- `parseIntSafe("", 0)` returning 0.
- `padLeftZeros` on a short code producing a 5-character result that matches the old output.